The view lookups in the adapters and activities still wrap every findViewById call in an explicit cast. With the current generic signature, these casts are redundant and the IDE flags each one. We want that lint noise gone so the view-binding code is shorter and easier to read. Behaviour must stay exactly as it is.

In RecyclerViewAdapter, the MenuItemViewHolder constructor looks up five views: icon_profile, icon_text, menu_item_name, menu_item_date and menu_item_description. Each lookup is cast to ImageView or TextView. Those casts are there because findViewById once returned a plain View. It is generic now, so the compiler infers the type from the field being assigned. Each field already has a concrete type, so dropping the cast changes nothing at runtime. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment.

The same cleanup fits StatusAdapter's holder and the lookups in MainActivity and SplashActivity. In SplashActivity, the fully qualified com.apps.wamr.SplashActivity.this can also become plain SplashActivity.this. I'm not adding new tests for this. Compiling, plus a quick run that shows the chat list and status items still bind their views, is enough to confirm nothing moved.